The appearance sheet's card content class is being renamed as part of a wider class renaming in the theme dialogs. The sheet builder still constructs it under its old name, so the build breaks. The sheet should compile and behave exactly as before.

Right now the sheet builder fills a card that spans the full width. It gets horizontal padding and a vertical padding of 4. Its body is built by calling H0.g_2.b with key 507553221 on a SheetCardContent made from hapticFeedbackHelper, action, this.firstState and 0, and that goes into v0.M2_2.b with flags 390. The same effort renames several related classes: in the dialogs file, AppearanceSheetContent becomes this SheetContentBuilder, and the restart and action helpers get new names too. The card content class is now TayfContentLambda, so this reference has to follow. I'm keeping the old name or adding an alias only for this one spot would leave the naming inconsistent, so I just point at the new class.

Nothing else in the call should move. The constructor arguments, the trailing 0 selector, the group key and the 390 flags all stay the same, so composition and recomposition behave as they do now. Other places that still use the old name probably need the same update. A search for SheetCardContent should turn up nothing afterward. A test should confirm the sheet still shows its card and that tapping the action still triggers haptic feedback and applies the change.